Across the activities, many unrelated methods share the name applyStatusBarTint. In MainActivity it registers the connection listener, and refreshGuideInfo actually calls the cache-check URL. The misleading names make the code hard to read and call sites hard to trust. Each method should be named for what it does.

In MainActivity, refreshGuideInfo requests ApiUrls.checkccUrl, so it checks the cache and does not refresh guide info. applyStatusBarTint only adds connectionListener to EMChatManager; the comment there says it just listens, and it touches no status bar. Other activities reuse applyStatusBarTint for work that has nothing in common: showing a photo dialog, building tabs, loading data, binding views. Someone reading onCreate would think the tint is being set. I'll rename these to checkCache and registerConnectionListener. Behaviour stays the same, and the call order in onCreate after RefreshNotifier.addObserver stays too.

Renaming is better than adding a wrapper or an alias, because the old names carry no meaning worth keeping. Every caller has to move in the same step. TabClickListener calls refreshGuideInfo on the activity when tabIndex is 1 and customerFragment is non-null, so it needs the new name. Each of the other activities renames its own applyStatusBarTint together with its call sites. Comments such as ChangeInfoClickListener's javadoc need updating too. A compile across the whole project is the check that counts. A quick test could confirm that clicking tab 1 still fires the checkcc request.